When picking speed-dial contacts, the "contacts selected" limit dialog only appears on the eleventh tick, so pressing OK saves eleven entries instead of ten. The dialog should appear on the tenth tick, and pressing OK should store exactly ten speed dials.

In the item-click handler of SelectContactsActivity, the limit test compares count to 10. It runs before the current row is appended and before count++, so count holds only the earlier ticks. The tick that brings the total to ten therefore sees 9, and the dialog stays closed. Only the eleventh tick triggers it. Because show() does not block, that eleventh row is appended before OK is pressed, so the inserts save eleven rows. The fix is to compare to 9 and reword the comment to say so. I could move the test after count++, but that changes the order the existing comment relies on for more gain than needed. I still need to check how unticking changes count, and what happens on ticks after the tenth.

For a test, I will use eleven fake contacts. Nine clicks should add no new dialog beyond the loading one. The tenth click should show the alert. Pressing its positive button and opening SpeedDailActivity from the started intent should show ten rows in speed_dial_list.